When a user picks a birth date in the future in the user detail screen, the app shows the "选择时间不能大于当前时间" toast but keeps the rejected date in memory until the profile is next loaded. The rejected pick should be discarded, so the screen and later edits keep the earlier valid birth date.

The birth picker flow fills in "1980-01-01" when the birth field is empty. It then splits getBirth() to seed the picker. In the date callback, userInfo's birth is already overwritten with the picked value before it is parsed and compared against the current time. If Calendar.getInstance().before(cal) is true, it only shows the toast. userInfo is left holding the future date until the next loadUserInfo. So anything that reads getBirth() in between, including reopening the picker, sees a value that was never sent to the server.

I'll capture the birth string in a final local once the default is applied and before the picker opens. In the rejection branch I'll restore it with setBirth before the toast. An alternative is to validate the picked date before writing it into userInfo at all. That is cleaner, but it means reworking how the callback builds and parses the string. Restoring the saved value is the smaller change and keeps the valid path calling toNet("birth", ...) exactly as now. One catch: if birth was empty, the restored value is the "1980-01-01" default, not empty. I still need to check whether the displayed birth text gets updated inside the callback before the check, because it would then need restoring too. A test should pick a future date and assert getBirth() equals the prior value and toNet is not called.